The tab indicator sets an unselected tab's background with a bare literal 0, so a reader has to know ARGB packing to see that it means "no background". Make the intent obvious without changing how tabs look. This fits the wider clean-up of magic numbers across the app.

When the selected page changes, TabPageIndicator loops over its TextView tabs. It marks the current one selected, gives it red text and a 0xFFF2F2F2 background, and scrolls it to the centre. Every other tab gets grey text and setBackgroundColor(0). The value 0 is fully transparent black, so the result is correct, but it sits next to hex ARGB constants and looks like a placeholder or a mistake.

I'll use Color.TRANSPARENT and import android.graphics.Color. Its value is also 0, so rendering stays the same. I'm deliberately not touching the other hard-coded colours (0xFFE34F4F, 0xFF333333, 0xFFF2F2F2). Moving them into resources or attributes is a larger change, and this pass only swaps literals for named platform constants, as the neighbouring code is doing with TitleManager constants, Toast.LENGTH_SHORT and RESULT_OK. A test or quick check should confirm that unselected tabs still draw with no background and the selected tab keeps its light grey background.